The user suggestion rows in autocomplete keep their views in a holder whose fields are named fullNameView, usernameView and avatarView. Other row holders, such as the linked-network friend row, use plain names like avatar and fullName. Rename the user row holder's fields to fullName, username and avatar so the row holders read the same. Row behaviour must not change: full name shown or hidden, verified badge, username and avatar.

Right now UserSuggestionAdapter inflates row_autocomplete_user once and stores its three views in a UserRowHolder. On each bind it sets the username text and the avatar URL. When the user's full name is non-empty, it makes the full name view visible (0), sets its text and shows the verified badge from isVerified(). When the full name is empty, it hides that view (8) and clears the badge so a recycled row does not keep another user's badge. None of this is wrong. The only problem is the "View" suffix on the holder fields, which the newer friend row holder does not use. I am keeping the field types and the bind logic exactly as they are and changing only the names. That keeps the edit a pure rename with nothing that could change behaviour, rather than also reshaping the holder or merging it with the friend holder, which has different fields (row, userName).

The UserRowHolder declaration has to get the new names in the same edit. Any other class that reads or fills a UserRowHolder probably needs the same rename, and the compiler will point each one out. I also need to keep the badge-clearing call in the empty-name branch, since that is what stops a recycled row from leaking a badge. A test should check three cases: a bound user with a full name shows the name and a badge that matches isVerified(); a user with an empty or null full name hides the view and has no badge; and reusing a verified user's row for an unverified user without a name leaves no badge.